The unit wizard composites, such as the leadscrew, conveyor, belt and direct-drive pages, still build their text bindings through the deprecated `SWTObservables` helper, so they produce deprecation warnings and depend on an API slated for removal. Move them onto the current typed JFace databinding API. Binding behaviour has to stay exactly as it is, including writing to the model on every keystroke.

In `LeadscrewComposite.initDataBindings`, the lead text widget is observed with `SWTObservables.observeText(..., SWT.Modify)`. That value is bound to the EMF `LEADSCREW_APPLICATION__LEAD` feature, with a `StringToFloatConverter` on the path to the model. The deprecated static factory is the only thing I want to replace. The closest equivalent is `WidgetProperties.text(SWT.Modify).observe(widget)` from the typed `org.eclipse.jface.databinding.swt.typed` package. Passing `SWT.Modify` keeps each edit reaching the model right away, so the behaviour the comment describes is unchanged. The converters, the update strategies and `EMFObservables` stay as they are. Moving to EMF's newer property API would be a separate and larger step.

The same swap applies to the sibling composites. Where a combo is observed with no event argument, as for scaling in belt and direct-drive rotary, it becomes `WidgetProperties.text()` so it keeps the default event. Each file's import changes to match, and I still need to search the remaining composites for any other `SWTObservables` uses. A test should check that typing into the lead field updates the model float on every modify event, and that a model value set in code shows up in the text.